Several UI test classes each carry their own copy of the same pull-to-refresh gesture helper, along with duplicated text and typing helpers. The copies can drift apart and make every new test longer. These gestures should be defined once and shared by all tests.

UiCargoSourceHallTest has a private pull(View) that dispatches a DOWN at (20,20), a series of MOVE events from y=50 to 650 in steps of 30, and an UP at 650, and then calls follow(). IntraCityTest and WalletTest contain the same body, and Launcher inlines it. Now that AppTestBase provides a protected pull(View) with exactly that sequence plus follow(), the private copy in this test clashes with it, since Java does not allow a private method to override a protected one. I can delete it without changing behaviour, as long as the refresh tests here call pull the same way.

Once the helper is gone, this file no longer uses SystemClock or MotionEvent, so those imports go too. View, ListView and TextView stay because row() and the assertions still need them. I'll keep the change small and leave the tests as they are. The cargo-hall refresh tests should still pass unchanged, and that proves the shared gesture matches the old one.